In NoteEditor, the scanner that walks the image entries of a picture token is named `s1`. That name says nothing about what it iterates, next to the string `s`. Give it a name that describes the image entries so the parsing loop reads clearly. Behavior must not change.

The picture-token parsing in NoteEditor wraps the token string `s` in a Scanner delimited by the quoted `[><]` separator. It then loops with hasNext/next to pull out each `imgDataToken`. Each token is split at its first `(~)` into a relative path and a caption. The scanner is called `s1`. Sitting beside `s`, that name reads like a second string and hides the fact that it yields the image entries the comment above describes. Renaming it to `imageEntries` makes the loop self-explanatory.

This is a pure rename inside one local scope. I need to update the declaration, the hasNext condition and the next call together. The delimiter, `Pattern.quote`, and the `indexOf("(~)")` handling all stay as they are. I considered wider cleanups, such as renaming `s` or guarding the `-1` index case. I'm leaving them out so the edit stays purely cosmetic. The compiler will catch any missed reference. Parsing a multi-entry picture token should still give the same paths and captions.